The money movement v1 form is being wired into the app. Its presenter needs to push limits into the amount entry cell as they arrive: it sets the maximum amount, the available balance and whether the entry is ready, then asks the cell to recheck the current amount. Today the amount display cell fixes its max and enabled state when it is built and exposes none of this. The amount entry should cap at the smaller of the max and the available balance, so users cannot enter more than they can move.

Right now AmountDisplayState takes minAmount, maxAmount and isEnabled as private vals in its constructor. It passes them straight to holder.bind in onBind and to holder.updateInput in onPartialBind. The presenter, though, assigns amountViewModel.maxAmount and amountViewModel.availableAmount as Doubles and then calls validate() once each limit comes in. It also wants to toggle readiness. None of those members is public on the cell, so the presenter has nothing to write to.

I'll turn maxAmount into a public var, initialised from the constructor argument. I'll add a nullable availableAmount that starts at null. I'll expose isReady as a property backed by isEnabled, which means isEnabled becomes a private var instead of adding a second flag that could drift out of step. The bound handed to the holder will come from one helper. When availableAmount is present, it gives the minimum of availableAmount and maxAmount. Otherwise it gives maxAmount, so a cell with no balance behaves as it does today. validate() just re-submits the current amount through edit with a FullAmount. That reuses the existing partial-bind path, so the next refresh applies the new bound, and I don't need a separate clamping routine.

copy() passes maxAmount and isEnabled, so it picks up their current values. It does not carry availableAmount, so a copy falls back to the plain max. That is worth checking against how the presenter uses copies. getContentHash still hashes only entryInput and edits. I'm relying on validate() adding an edit to trigger the rebind. A test should confirm the bound passed to the holder: the max when there is no available amount, the smaller value when there is one, and the new values after validate().